When a save runs with "delete original" chosen, the originals that saved successfully are removed from storage. The main screen stays open behind the save, though, and keeps listing those files. A user can still see and select originals that no longer exist. After saving, the open main screen should list only files that are still on disk. Here that means files whose processing failed and were kept. Successful saves must still delete their originals, and failed ones must keep their original and error code.

Today the `saveFromMainScreen(Application)` test helper scans, taps start, handles the delete-source dialog and waits for the service. The `MainActivity` it creates never reaches the caller, so no test can check what the main screen shows once the save ends. I'll split the helper. The existing signature stays for current callers and delegates to a new overload that takes an already-scanned `MainActivity` and gets the `Application` from it. Then `failuresKeepTheirCodeAndDeletionFollowsOnlySuccess` can keep its own activity and inspect its adapter afterwards.

The cause is in the production side. The main screen's list comes from the scan and probably isn't updated when the save deletes originals. The simplest fix, rescanning on resume, doesn't help, because the activity never leaves the foreground in this flow. I need to find where deletion finishes in the service or manager and have the main screen drop those entries, or rescan, in response. That code still needs a look to pick the right hook. Whatever updates the adapter must run on the main thread.

Edge cases matter. Only originals that really saved should disappear, so a failed file like `broken.jpg` must stay listed and keep `NOT_SUPPORT_MEDIA_FILE`, while successes keep `ErrorCode.NONE`. More than one success has to work, not just a single file. I'm adding a second valid JPEG, `cliff.jpg`, next to `beach.jpg`, which means the expected `manager.getIndex()` becomes 2 while `getCount()` stays at 1. The low-storage part later in the test rescans and reuses the `main` variable instead of declaring a new one.

The test should confirm that neither `beach` nor `cliff` exists and that `broken` still does. It should confirm that the open screen's adapter ends with exactly one item, whose path is `broken`'s. The update probably arrives asynchronously, so the test polls up to 500 times. Each time it sleeps 20 ms and idles the main looper, stopping once the count is 1, and only then asserts. A plain looper idle could still be too early.